The same logger from `KonyApplication.yg()` is stored under different declared types across the codebase: `RuntimeLogger`, `LogWriter`, `Logger`, `EventLogger`. That is confusing and makes the logging API hard to follow or change. Every caller should refer to it as one consistent logger type.

In this library's `execute`, when the incoming name matches the decoded one, the code gets a logger from `KonyApplication.yg()` and holds it in a local of type `RuntimeLogger`. It logs a tag and a message at level 1, and it also declares a `resultLogger` of the same type. Other classes hold the same call's result as `LogWriter`, `Logger` or `EventLogger`. The cause is the mixed naming, not a fault in the logging itself. The `log(level, tag, message)` call here stays the same, so only the declared types move to `KonyLogger`.

I would rather retype the locals than add adapters or casts. `yg()` should probably return `KonyLogger` directly, and that needs a look. The old type names may still be used elsewhere and should be checked. The encoded tag and message strings are not touched. A compile of every caller is the main check. A small test can confirm that `yg()` returns an object that `KonyLogger` calls can log through.